The method names on our request manager do not match the requests they start. In this fragment, opening linked news content calls a "deal alerts" method, and a product search calls a "product details" method. Deleting a shopping alert calls an "alert delete" method, and loading express preferences calls an "alert update" method. Other fragments have the same mismatches. Anyone reading or extending these call sites is misled about what goes over the wire. I want every call site to read as what it actually asks for, with no change in behaviour.

Today the linked-news path builds a bundle with "deals_newsId" and calls requestDealAlerts. That method starts request type 5, which is really the news-topic fetch. The search path fills "offset", "page" and "start" and calls requestProductDetails. That method starts type 2, which is the product search. The alert branches set "alertworkermode" to 6 (deleting by "hash_val") or 2 (deleting by "alert_id") and call requestAlertDelete. The express-preferences path sets "expresspreferencesworkermode" to 2 and calls requestAlertUpdate. The names describe a different request than the one that is sent.

I could change the type IDs inside RequestManager to match the old names, but that would change what the workers receive and break every caller. The type numbers are what the workers dispatch on, so I keep them fixed and rename the methods after what each number means. Then each call site switches to the matching name: requestNewsDetails, requestSearchResults, requestShoppingAlerts for both alert branches, and requestExpressPreferences. Both alert branches use one method because the worker mode byte, not the method, picks the operation. CreateAlertFragment also moves to requestShoppingAlerts for its other alert modes. I still need to confirm that requestShoppingAlerts starts the same type the old alert-delete method did. The same holds for requestExpressPreferences against requestAlertUpdate.

Some old names, like requestSearchHints, are reused with a different ID, so the riskiest part is the reshuffling. Every caller in the other fragments has to move at once, and nothing may keep resolving to a stale method with a new meaning. A test should pin each public request method to its type ID and its sync flag. It should also check that each of these fragments still issues the same type as before.